On the screen for writing interview classroom answers, saving a memo can record the wrong text. If the user keeps typing after tapping save, and before the server replies, the locally kept answer takes the edited field text instead of what was actually sent. The previous screen then gets a memo that differs from the server copy. Also, pressing back during a save that fails can try to show an error dialog on a screen that is already closing. Both should behave correctly.

Today, when a SAVE reply comes in, the handler reads `arrEditText.get(currentEditIndex)` and copies that EditText's current text into `alInterviewClassroomQuestion`. That field is live. The user may have typed more, or the list row may have been rebound, between the request and the reply. So the model can hold text that was never sent. The fix is to remember the content string at the moment the save request is built, next to `currentEditIndex`, and write that string into the model when the reply succeeds. I could re-read the field and compare it, or turn off editing while a save is pending, but storing the sent text is simpler and is exactly what the server stored.

The failure paths are a separate issue. When the response is null, the code calls `Dialog("데이터를 받아올 수 없습니다.")`. The connection-failed AlertDialog is posted to the main looper. Either can run after back has finished the activity, when there is no window for a dialog, so both should first check `isFinishing()`. A test should start a save, append text to the field before the reply comes back, and check two things: the server content equals the original memo, and the toast appears. Then it should start a failing save (for example with a bad school code), press back, and check that no error dialog appears. It should also check that the list handed back to the detail screen still carries the memo that was saved.